When a sound file is chosen, it plays a short preview, but the MediaPlayer behind that preview is never freed. This happens after the preview stops, on the path that plays nothing further, and when loading or inserting fails. Each selection should give its player back so repeated picks don't pile up native audio resources.

Right now the selector creates a final MediaPlayer inside the try, sets the data source, prepares and starts it. In one branch it posts a Runnable that calls mp.stop() after 2000 ms. Nothing ever calls release(), so every selection leaves a native player behind. The other branch and the catch simply drop the player. Because mp is declared inside the try, the catch cannot reach it at all.

I'll move the declaration just above the try so the catch can release it. The delayed Runnable will release right after stopping. The branch that schedules no stop gets an else that releases immediately. I'd rather keep the release at each exit than use a finally, because a finally would free the player while the 2-second preview is still playing. The new MediaPlayer() call now sits outside the try. That seems acceptable, since a constructor failure isn't something the toast was meant to cover. A test should check that release is reached on the delayed-stop path, the else path and the exception path, and only once on each.